On the discussion detail screen that lists all advice, the empty-state message can show while advice rows from an earlier load are still in the list. An empty result should clear the list so that only the empty-state message shows, and no outdated entries remain.

Right now, after configuring the adapter (add-to-cart button, total vote count, discussion id), the code calls `adapter.setData(adapterData)` and `mListView.setAdapter(adapter)` only when `adapterData.size() != 0`. When the list comes back empty, it just makes `noDataView` visible. The adapter keeps whatever rows it held before. If an earlier load had filled the list, those old rows stay on screen alongside the "no data" view, and the existing comment says the adapter keeps those rows but claims only the empty-view text is shown.

The fix is to always hand the adapter the current list and attach it, then use the size check only to toggle `noDataView`. I could add an explicit clear in the else branch, but pushing the empty list through `setData` uses the same path as the non-empty case and is less code. I should probably confirm that `setData` replaces the backing list instead of appending. I also need to update the comment. A test should load non-empty data, then empty data, and check that the adapter count is zero and `noDataView` is visible.